Several Robolectric test classes each carry their own private helper for running history DAO work off the main thread, because Room refuses the main thread. The copies have already drifted: some shut their executor down and some leak it. Tests should share one reliable way to reach the database.

In VoiceInputTest, the private onDb submits the block to a fresh Executors.newSingleThreadExecutor(), runs it against AppDatabaseHolder.getDao(), and waits with get(). It never shuts the executor down. CommunicationActivityTest's copy does shut it down, in a finally block. RecordActionsTest calls its copy db, and HistoryActivityTest has one too. Every copy needs the AppDatabaseHolder and Executors imports. The cause is plain duplication, so the fix is to move one version into AppHost, the object all these tests already use to start the process and idle the looper. That version should shut its executor down.

Here I delete the local helper and its imports, import AppHost.onDb, and leave the kept() call site unchanged, because the name and signature stay the same. The other test classes switch to the shared onDb as well, including RecordActionsTest's db calls. Their hand-written polling loops move into AppHost in the same way. A test only needs to confirm that kept() and the other DAO reads still return the same records.